The camera viewer app is fragile in two places. The permission callback crashes when Android returns an empty result array, which happens when a permission request is interrupted. Opening the MJPEG stream treats only a 401 as a failure. Any other error status (403, 404, 500 and so on) is handed on as if it were a video stream. Both cases should end cleanly, without a crash or a bogus stream.

Right now onRequestPermissionsResult reads grantResults[0] for both READSTORAGE_REQUEST_CODE and WRITESTORAGE_REQUEST_CODE without checking the length. If the request is cancelled or interrupted, the array can be empty and this throws ArrayIndexOutOfBoundsException. I'll guard each check on grantResults.length > 0. With an empty array the activity then simply does not finish. That is the least surprising outcome, because no result means no explicit denial, and the permission can probably be asked for again later.

In DoRead, the status is compared with 401 exactly. A 404 or 5xx body, often an HTML error page, is therefore wrapped as an MjpegInputStream, and the frame parser fails on it in obscure ways. Widening the check to any status >= 400 makes all client and server errors return null. That is the same path the caller already handles for 401, so nothing downstream needs to change. Listing individual codes would miss some. 3xx responses are presumably left to the HTTP client. I'll update the class comment so it says any error status yields null. Tests should cover an empty grantResults array without a crash, and a 404 or 500 from DoRead returning null just as 401 does.